Single-argument callbacks throughout the code are typed as a local `Callback` interface, while the code handing them over works with Kotlin's standard one-argument function type. The two need to be one type, so that casts such as the one in `DialogClickListener` mode 2 match what actually arrives instead of depending on a separate interface.

In mode 2, `DialogClickListener` casts its `target` to `Callback` and calls `invoke(dialog)`. If the object stored there is a Kotlin lambda, it implements `kotlin.jvm.functions.Function1` and not our `Callback`, so the cast would probably fail with ClassCastException. The same pattern shows up in `BackPressedCallback` kind 13, `StringResultCallback`, `InvokeAction`, `SuspendTask` case 3, `ClickHandler`, the focus callback in `DispatchLambda2` and more. I'd rather retype all of these as `Function1` than keep `Callback` and wrap every incoming lambda, because wrapping would mean finding every producer.

Here I add the `Function1` and `Function2` imports and change the mode-2 cast and local variable. Modes 1 and 3 stay as they are. Classes that implement `Callback` themselves, like `BackupLimitSetter`, have to implement `Function1` instead. Otherwise they would break the new casts. Any remaining users of `Callback` still need a look. A test should put a `Function1` in as the target for mode 2 and check that it is called with the dialog.